The area calculator does not show an area. After I tap out a shape on the map, the label reads "km²", but the number is the length of the outline in kilometres, so every result is wrong. The map style buttons in the bottom sheet (Traffic, Satellite, Normal, Dark) also do nothing when tapped. The fallback second theme colour has a stray leading space, which can break theming when no colour is saved. I want a real surface area in km² for the marked points, working style buttons, and a clean default colour.

At the moment, whenever the marked points change, the activity rebuilds the overlay called `circle`, adds it to the map, and writes `circle.distance / 1000` into `tvDistance`. In one place it adds the "Area: " prefix and a " km²" suffix. In the other it writes the bare number. `distance` is a length in metres, the perimeter of the drawn shape. Dividing by 1000 gives kilometres of outline, and the unit label is simply wrong. The fix is to compute an actual area from `array`, the list of tapped `GeoPoint`s, and divide square metres by 1,000,000.

The shoelace formula applied to raw latitude and longitude degrees would be quick, but it gives "square degrees". Their size depends on latitude, and turning them into metres needs a fudge factor. I'll project the points onto a cylindrical equal-area projection instead: x = R·longitude in radians, y = R·sin(latitude). Then I apply the shoelace formula. That projection keeps areas equal to their spherical values, so the sum is correct on a spherical Earth with no per-point scaling. I multiply by `GeoConstants.RADIUS_EARTH_METERS` squared once at the end. osmdroid already provides that constant, so I don't have to hard-code a radius. The helper, `polygonArea`, takes a `List<GeoPoint>`, wraps the last point back to the first with `(i + 1) % points.size`, and takes `abs` of the half-sum. That way clockwise and counter-clockwise tapping both give a positive area.

Some edge cases. An empty list sums to zero. With one point, each term pairs the point with itself and cancels. With two points, the two terms cancel each other. So fewer than three points shows "0", which is the right answer. A self-crossing shape still gives a number, the net signed area, and I won't try to handle that specially. The existing "#.##" format stays, and I'll update both comments so their worked example uses square metres rather than the old length example.

The style buttons have empty click listeners. The activity probably already has `setSelectedMap` taking a style name, and I'll call it with "Traffic", "Satellite", "Normal" and "Dark". That method still needs a look to confirm those names match what it expects and that it actually swaps the tile source.

The default for "appColorSecond" is " #CDE6DD" with a leading space. The comment says each colour goes to `Color.parseColor`, which probably rejects that string because it doesn't start with '#'. So a fresh install with nothing saved could fail while theming. I'll drop the space here and in the earthquake screen's `setThemeColor`, which has the same default. Other screens that read this preference deserve a quick search too.

A Robolectric test should set up the activity with network access off, so no tiles are fetched, and with a simulated GPS fix. It should tap three distinct screen points, check that `array` has three entries, and check that the label matches "Area: <number> km²" and is not "Area: 0 km²". The same test can go on to exercise undo, clear-all, zoom-in, the current-location button and one style button. A unit check of `polygonArea` against a small known square near the equator would pin the formula itself, but the helper is private, so going through the activity is the practical route.